The adapters and image loaders call Glide's RequestOptions and DiskCacheStrategy through unclear one-letter names such as m, Z, e and a, and override a base hook named bindViewHolder. This makes them hard to read. They should use Glide's real API names and the base adapter's bind hook name, so they compile and read clearly.

In ChoiceDollAdapter the image request chains RequestOptions().m(empty_icon).Z(empty_icon).e(). Judging from the same pattern in the other adapters, m is error and Z is placeholder; e here is centerCrop. I'll write those names out, keeping empty_icon for both drawables and keeping the centerCrop. The override is also named bindViewHolder. The sibling adapters (ComplainAdapter, CoinAdapter, ChargeTopAdapter, CoinDetailAdapter) now all override bindItem, so BaseRecyclerViewAdapter probably declares bindItem as its abstract hook. I'll rename this override to match, with the same signature.

Renaming only this file isn't enough. Every adapter that extends the base class needs the same rename, or it stops compiling. Every leftover m/Z call and DiskCacheStrategy.a has to go too. GlideImageLoader's e override becomes displayImage, which should match the imagepicker ImageLoader interface. A build is the main check. A quick visual check should show empty_icon as both the placeholder and the error image, with the doll picture still center-cropped.